The notification manager still relies on helper references with unclear names: a default dispatcher, a context for the preference-sync block, and a builder call on the Moshi builders. Nobody can tell what they do, and they do not line up with how the rest of the SDK is now wired. The class should use the standard coroutine and Moshi APIs directly. It should default to the IO dispatcher, which is what the SDK's dependency setup supplies. Once started, a preference sync should always run to completion, so a user's notification settings are never left half-applied.

Right now `AacNotificationManager` takes its default `dispatcher` from `km.b1_2.b()`. It wraps the `repository.syncPreferences(appId, deviceId, streamContainerIds, enabled)` call in `withContext(km.l2_2.b)`. It builds all three Moshi instances with `.c(SingleToArray.Adapter.FACTORY)`. These names are unclear to me, and so is what they resolve to. The surrounding code tells me the intent, though. The Koin service module binds `CoroutineDispatcher` to `Dispatchers.IO`. `AnalyticsRepository.logEvent` uses `NonCancellable` for the same kind of fire-and-forget write. The builder call only makes sense as registering the single-to-array adapter factory.

So I will make the default `Dispatchers.IO` and switch the sync block to `withContext(NonCancellable)`. On all three builders, the `moshi` instance, `notificationAdapter` and `streamAdapter`, I will replace the call with `.add`. I am keeping a default value on the constructor rather than making the dispatcher required. The Koin module passes one in, but any direct construction, tests included, should still get the IO dispatcher.

`NonCancellable` matters even though the launch runs in a fresh `CoroutineScope(dispatcher)`. If that scope is ever cancelled, the sync call and the reporting that follows it should still complete. The comment there says Failure and Error details are both reported in that block, and I want that reporting to happen.

The import of the `toRegistrationCallback` extension becomes an import of `RegistrationCallbackMapper`. Any place in this file that turns a `MELTEVEXRegistrationCallback` into a registration callback still needs a look so that it goes through the mapper. Otherwise the file will not compile.

A test should build the manager with a test dispatcher and check that `syncPreferences` receives the package name, Android ID, container IDs and flag. It should also check that cancelling the launching scope does not stop the sync or its reporting. Finally, it should check that both adapters still parse payloads where a single value stands in for an array.